The response builders disagree on naming. Some use "set"-prefixed builder methods; others, including the one for the regions response, still use bare names such as successful(...) and regions(...). Code that assembles different network responses therefore reads inconsistently and is easy to get wrong. I want every response builder, regions included, to expose the same set-prefixed style, and every caller to use it. This keeps building a response predictable across the codebase and lets mapping code be written the same way everywhere.

In the regions data repository, the mapped DTO becomes a GetRegionsResponse through its builder. The success path sets successful(true), a null throwable, and copies hasError, errorDescription and errorCode from getRegionsResponseDto. It then sets the request and the regions from mapRegions, passing the request's language and default language. The onErrorReturn path sets successful(false) and the caught throwable, nulls the three error fields, keeps the request, and uses an empty regions list. Those unprefixed builder names are the odd ones out. Other responses, such as LoginResponse, GetPackagesResponse and ClaimPointsResponse, already declare setterPrefix "set". GetHotelsResponse, GetBannersByRegionResponse and GetMemberWithTokenResponse are gaining it now.

Once the regions builder moves to the set prefix, every call in this repository must move with it or the code won't compile. The success flag comes out as setIsSuccess, so both branches have to use that name. The other responses are renaming their constructor parameter from isSuccess to success, so the regions response's parameter naming probably still needs a look to confirm the generated name. I keep the typed null casts, (Throwable) null, (Boolean) null, (String) null and (Integer) null. They are harmless and keep the intent readable. The values passed in each branch stay exactly the same; only the method names change.

Any other caller of GetRegionsResponse.builder(), such as tests or other repositories, probably needs the same rename, and that is worth a search. A test should cover both branches. On success, isSuccess is true, the throwable is null, the DTO's error fields and the request pass through, and the regions come from mapRegions. On error, isSuccess is false, the original throwable is kept, the error fields are null, the request is preserved, and the regions list is empty.